In the channel list, recycled rows carry stale state over from other channels. When a channel's tag colour cannot be parsed, the tag keeps whatever background the row had before, which may be another channel's colour. When a channel's current program has no playing content, the program name keeps its loading text and never settles. Each row should show only its own channel's tag and program name.

In the adapter's bind path, a channel with a tag name gets its text set and the tag made visible. If a colour string is present, the code builds a GradientDrawable from Color.parseColor inside a try block that swallows the exception. When parsing fails, or when no colour is given, nothing resets the background. A recycled view therefore shows the previous channel's drawable. My fix sets R.drawable.bg_appointed_normal as the background before the colour branch runs, so a valid colour still overrides it and an invalid one falls back to that drawable. I'm choosing this over adding a catch-branch reset because it also covers the empty-colour case. I'll update the comment that says the tag "keeps its current background."

The program callback already checks that the holder still belongs to this channel. It handles a null program with the "精彩节目" placeholder, but a non-null program whose getPlayingProgramContent returns null falls through and leaves the loading text. I'll add an else branch that sets the same placeholder and makes mProName visible, and update the comment to match. A test should bind a row with a tag colour that cannot be parsed after a row with a valid colour, and check that the background is the default drawable. It should also feed a program with no playing content and expect the placeholder title.